The signup screen's fragment is hard to read and review because it passes bare integers to Android and Volley APIs: IME action values on the name and "about me" fields, the shared-preferences mode, the HTTP method for the country list request, and the intent flags used when moving to the home or sign-up screen. A reader has to look up what each number means, and mistakes are easy to miss. Rewrite these calls so their intent is obvious at a glance, while the fragment behaves exactly as it does today.

Right now the fragment sets up its input fields with setImeOptions(5) on editFirstName and editLastName and setImeOptions(6) on editAboutMe. initData opens "MyPreference" with mode 0. doNetworkingJob builds its GsonRequest for Constants.JSON_COUNTRY_LIST with a leading 0. After signup, the success path adds flags 67108864, 536870912 and 268435456 to an intent for Home_Activity. The two failure paths add 67108864 to an intent for Sign_up. All of these work, but none of them says what it means. That is the whole problem: readability and how easy the code is to review.

I mean to use the named constants each API defines rather than comments or local constants. That way the compiler links every value to its meaning. 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, which matches the form: Next moves focus through the name fields and Done closes out the last field. Mode 0 is Context.MODE_PRIVATE. A Volley method of 0 is Request.Method.GET, which fits a request that only fetches a country list. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Each conversion matches the constant's value, so the compiled behaviour does not change at all. These are compile-time constants and get inlined to the same integers.

The extra changes are imports. EditorInfo comes from android.view.inputmethod. I'll import Request.Method from Volley so the call reads Method.GET, in line with the other Volley imports. For Context.MODE_PRIVATE the Context class has to be in scope. The fragment already uses a ctx value, so it's probably imported already, but I need to check before building. I'm keeping the success path as three separate addFlags calls rather than OR-ing the flags into one call. The result is the same, and it keeps the edit small.

I'll deliberately leave Helper.showToast(ctx, message, 5, 128) and the matching error toast as they are. Those numbers feed the project's own helper, not a framework API. I'd have to read Helper to know what they stand for, and guessing at a name could mislead. The raw GsonRequest construction and the repeated getActivity().finish() around startActivity on the success path are also outside this change. Cleaning those up would change behaviour or need more investigation.

One thing to watch: Intent.FLAG_ACTIVITY_* and EditorInfo.IME_* have lookalikes with nearby values, so the risk is picking the wrong one, such as IME_ACTION_GO or FLAG_ACTIVITY_CLEAR_TASK. I'll compare each value in hex against the SDK definitions instead of going from memory. MODE_PRIVATE and Method.GET are both zero, so they're easy to get right. It's still worth confirming that the Volley fork here numbers its methods the standard way.

For testing, the behaviour should match the old code exactly. A unit check could assert that the intents built on the success path carry exactly CLEAR_TOP, SINGLE_TOP and NEW_TASK, and that the failure intents carry CLEAR_TOP. It could also check that the country list request reports GET as its method. On a device, a manual pass should show that the keyboard offers Next on both name fields and Done on "about me", and that preferences saved before the change still read back.